On the confirm-order screen, when loading the order fails because of a network problem, the page shows "网络不畅，刷新试试" and a refresh button, but tapping that button does nothing. The user is stuck. Tapping refresh should retry loading the order details so the page can recover once the network is back.

Right now ConfirmOrderActvity wires up itemsOnClick for relativehead, textPayCancel and textPayImmediate. The shared switch on view id has branches for those, for example textPayImmediate calls getPayBean(). textView_buttonRefresh never gets a listener, so the error state the failure path shows is a dead end. The fix is to register itemsOnClick on textView_buttonRefresh and add a case for its id that calls getGoodDetialBean(value). That is probably the same request that filled the page on first load, with value holding the order parameters from the intent. I prefer reusing that loader over recreating the activity. It keeps the existing loading and error handling and stays consistent with how the other buttons go through itemsOnClick.

One thing still needs a look. A second failure should show the same error again, and the loading overlay should show and hide on retry the same way it does on first load. The test should make the network fail while the activity starts up, with an interceptor that throws an IOException. It should wait for textView_ReturnStatus to read the failure text, then restore the client and click refresh. Then it should check that FrameLayout_loading goes to GONE and that the store name "示例花店" shows in the order list.